DNS-over-HTTP lookups in the query thread sometimes fail or parse truncated answers, because the response body may arrive in pieces and only part of it is used. Failed requests also leave HTTP connections open. Lookups should read complete responses, and connections should be released when errors occur.

The query thread fills `dst` from the entity's `inputStream` with one `read` call. A stream can legally return fewer bytes than asked for, so a response that arrives across several chunks is handed to `DnsResponse` cut short. I'll replace the single read with a loop. It advances `readCount` and stops when the buffer is full or `read` returns zero or less. Responses larger than `dst` still get cut at `dst.length`, and the existing `readCount > 0` check still decides whether to parse.

In both exception handlers, the code records `error`, calls `reportError()` and moves `state` to 3, but `httpConnection` is never closed. In the first handler, the connection may be null, so I guard that case. In the second, I close it without a null check, which probably holds because the request was made on it. Each close sits in its own try/catch so a failing close cannot mask the original error. A test should feed a stream that delivers the body in several small reads and check that the full response is parsed. It should also check that the connection is closed when the request throws.